On servers that do not report the "v5api" version, the alert screen gets the raw JSON string from the alert request instead of a list of alerts, so nothing usable shows. Failed requests also seem never to reach the listener, so errors go unreported. Legacy servers should get a parsed alert list, and every failure should be reported with its message and error code.

Right now the success path in onResponse always hands the listener the raw response string, plus alertObjCount from the top-level object (0 when absent). That suits v5api callers, which parse the JSON themselves. AlertFragment, though, consumes a List of ALertUnitModel, so on legacy servers it receives the wrong type. I'll check User.getServerAPIVersion(mContext) at that point. For "v5api" the raw response still goes out; otherwise I build the list with ALertUnitModel.getList from getAPIDataObject().optJSONArray("alertObjList"). I'm not adding a second listener or a second request class, because the count argument and the success flag stay the same either way. If alertObjList is missing, optJSONArray returns null, so I still need to check that getList copes with a null array.

The failure branch is the other bug. Its else is attached to the inner condition instead of the outer one, so a failed request probably never calls onComplete(false, getMessage(), mErrorCode). I'll attach it to the outer block. Because the payload type now depends on success, AlertFragment has to take an Object and cast it to the list only when isSuccess is true. Tests should cover three cases: a legacy success that delivers a list, a v5api success that delivers the raw string, and a failure that delivers the message and error code.